The dialog utilities expose the same operations under two names each: MaterialDialogs has createDialog beside create and showActivityDialog beside show, and helpers such as the window controller, ListUtils and OverlayController have similar duplicates. Callers mix the names freely. I want one name per operation, with every caller using it and no change in behaviour.

In MaterialDialogs, createDialog only forwards to create, and showActivityDialog only forwards to show, which already returns null and shows nothing when the activity is null, finishing or destroyed. So the callers in DialogHelper.showDialogWithCallback, TimeFormatDialog and PermissionRequester can call create and show directly and behave exactly as before. Dropping the aliases is better than keeping them deprecated, because that would leave the mixed naming in place. The controller's prepare, adjust and reset methods are probably being renamed to setup, update and restore in their own class, and I still need to check that file and any other callers. The same goes for ListUtils.size and OverlayController.postDelayed.

The order in DialogHelper must stay the same: set up the window before dialog.show(), update it after, and restore on dismiss. Restore still gets a null window when the weak reference to the dialog is cleared, and the wrapped dismiss listener is still called afterwards. The build should fail on any leftover caller of the removed names. A test should confirm that this setup, update and restore sequence is unchanged.